The shared singleton factory's entry 11, which should give the default motion settings, throws "case left out: nothing builds it". LocalMotion separately builds its own defaults. Entry 11 should return working defaults, and LocalMotion, read outside a provider, should use that one source.

Today LocalMotion's staticCompositionLocalOf takes an inline lambda that calls buildMotion with AnimationStyle.GLASS, an empty set, AppThemePreset.default, false and MotionSpeed.STANDARD. Meanwhile SingletonFactory case 11 throws UnsupportedOperationException, because nothing was wired to build it. The fix is to make case 11 call MotionTokens.buildMotion with the same style, preset, flag and speed, and to have LocalMotion use SingletonFactory(11) as its default factory. I prefer this to keeping the lambda because it leaves one place that defines the defaults, rather than a factory entry that throws beside a lambda that works.

The factory is a raw Function0, so it has to be cast to () -> MotionSettings under @Suppress("UNCHECKED_CAST"). Case 11 passes DefaultQualifiers.DEFAULT cast to Set where the lambda passed emptySet(). I still need to confirm that constant really is an empty set, or the default output changes. The sibling dispatchers only get new exception messages for their library cases. A test should read LocalMotion with no provider, check that it returns without throwing, and check it equals buildMotion called with the old arguments.